Pressing Back on the sign-in screen misbehaves. On the SSO, account-list or two-factor view it should return to the login form. On the form it should leave the app. Today it can pop back to a blank screen, or to the signed-out session's screen left under the login after a sign-out.

LoginFragment hides the toolbar and calls showLoginForm() when its view comes up, and then it does nothing about Back. The press falls through to the activity's default handling. That probably pops the fragment back stack, so after a sign-out the last session's screen sits under the login and Back reveals it. On the form, Back can also blank the activity instead of leaving. The SSO, account-list and two-factor sub-views are all inside the same fragment, so there is no back stack entry that would take the user back to the form.

I'll register an OnBackPressedCallback with the activity's dispatcher, tied to getViewLifecycleOwner() so it goes away with the view. It checks svLoginInfo: if the form is visible it finishes the activity, otherwise it calls showLoginForm(). This is cleaner than overriding onBackPressed in MainActivity, because the login logic stays in the fragment. Tests should pin down two things: Back from the SSO view shows f_login_btn_login again and a second Back finishes the activity, and after a sign-out Back finishes rather than revealing the old screen.